When discount items are saved for promotions in quick succession, the generated item ids can collide, because they are derived from the current time. Every inserted discount item needs an id that is never repeated, even when several inserts land in the same millisecond.

Right now insertDiscountItems passes System.currentTimeMillis() straight into insertDiscountItemsAt as the starting value. That method probably uses it as a base id and adds each product's index to it. Two calls in the same millisecond then get the same base. A call made a few milliseconds after one with many products starts inside the range the first one already used. Either way the ids overlap. Calling currentTimeMillis again inside the loop would not help, because it has the same weakness.

I'll keep the time-based scheme but hand out whole blocks. A static synchronized reserveItemIds takes the larger of the current time and the next free value, moves the counter forward by the number of products, and returns the start. When getProductId is null or empty I still reserve one id, so the counter always moves forward. The counter lives in one JVM only, so several processes writing at once would still need something else. A test should make back-to-back and concurrent calls and check that the id ranges never overlap.